When I delete my last saved address, the address list still shows the deleted entry, and only a "no addresses" toast appears. The list should go empty when the server returns no addresses, so that the screen matches what is really stored.

In the response handler, the JSON is parsed into addressinfoBean and data is taken from it. When data is non-empty, I build a new ListViewAdapter and set it on mListView, along with the click handling. When it is empty, the else branch only shows the toast. mListView keeps whatever adapter it had before, and that adapter probably still holds the old list. So after the last address is deleted and the list reloads, the stale row stays on screen and can still be tapped. The fix is to clear the adapter in the empty branch by setting it to null before the toast. That removes the rows without creating an empty adapter. I also reword the comment above the check so it stops describing the old behaviour.

I still need to check that nothing later touches mAdapter assuming it is bound to the list, for example a delete callback or notifyDataSetChanged. The row click handling is probably attached to the adapter or to mListView, so that needs a look too. A test should delete the only address, then confirm that the list shows no rows and that the toast text "暂无地址，请添加新地址" appears. It should also add an address afterwards and confirm the list fills again. Separately, the phone check in NewAddressActivity now validates the typed tel.